The settings screen is hard to read and maintain. It calls its base class, shared helpers and third-party classes through short, unclear names (single-letter methods, opaque packages, internal fragment fields and transaction internals) instead of the AndroidX, Facebook and Google Play services APIs they stand for. The shared helpers are being given readable names across the project, so this screen has to follow, or it stops building. The screen should keep working exactly as it does now: toolbar setup, the terms and help dialogs, FCM token registration, error messages and the broadcasts other listeners trigger.

Today the activity sets up its toolbar with `a(toolbar)` and `ab()`, gets its fragment manager from `Wa()`, and sends the FCM token through `N.a(token, activity)`. It builds log strings with `ErrorLogger.createMessage` and reports a network failure with `ErrorLogger.showToast`. Its imports point at packages like `a.a.a`, `a.m.a`, `a.r.a` and `b.f.a.a.b.a`, and none of these names says what it does. The rest of the project is moving to readable names: `N` becomes `AppPreferences` with `sendFcmToken`, `uploadEvents`, `getLanguage` and `getCurrentTime`, and `ErrorLogger` gets `newBuilder`, `showMessage` and `enqueueRequest`. The sync listener and `MainActivity` already call these. If this file keeps the old names it will not compile against them.

Most of the work is mapping each call to what it plainly is. `a(toolbar)` is `setSupportActionBar`, `ab()` is `getSupportActionBar()`, and `Wa()` is `getSupportFragmentManager()`. The imports move to `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app`, `androidx.localbroadcastmanager`, `com.facebook.login.LoginManager`, and the Play services `Auth` and `GoogleApiClient`. The toolbar block still calls `setSupportActionBar` once before the null check and once inside it, and it still hides the home-as-up button and the title. I am only renaming calls here, not restructuring the setup.

The two dialog branches need real thought rather than a rename. Right now each one sets `JU = false` and `KU = true` on the fragment, casts the transaction to `BackStackRecord`, adds it with container 0, a tag and op 1, and then commits. That is probably what `DialogFragment.show(manager, tag)` does internally. Still, reaching into fields and casting the transaction depends on library internals that can shift. So I will call `show` with the same tags, "TermsFragment" and "help", keeping `TermsDialogFragment.newInstance(true)` and `helpFrag.setPages(...)` as they are. I could keep the manual transaction with readable field names instead, but those fields are not public API, so `show` is the stable choice. `MainActivity` already calls `helpFragment.show(getSupportFragmentManager(), "help")`, so this makes the two screens match.

The static accessors used by listeners also need new names. `sendLocalBroadcast` becomes `sendAction` and still just calls `broadcastAction(action)`. I am also adding `getLoadingLayout`, which returns the same `progressBar` as the existing accessor just above it, so callers get a name that says what they receive. I am leaving the existing accessor in place, because other callers may still use it. Every caller of `sendLocalBroadcast`, probably among the listener classes in `app.ui.listeners`, needs a look and an update in the same change.

Behaviour must not move anywhere else. The token block still builds the "Register Token: " message with the stored token. When a new token is non-null and non-empty, it still stores it and sends it, now through `AppPreferences.sendFcmToken`. On the failure path the progress overlay still goes to `View.GONE`, and `R.string.network_error` is shown with the same activity and a last argument of 0. I am keeping the comments that describe the existing null-token and `leftButton` behaviour accurate and not touching that logic here.

A test should open the second and third settings rows and check that a `TermsDialogFragment` tagged "TermsFragment" and a `HelpFragment` tagged "help" are showing as dialogs. It should check that the toolbar is the support action bar with the title hidden. It should force the failure branch and confirm the overlay is gone and the network-error message appears. Finally, it should call `sendAction` and `getLoadingLayout` from outside the activity and check that they reach `broadcastAction` and the progress layout respectively.